The vote percentage bar in VotePercentView draws at the wrong width whenever the view is not at the left edge of its parent. Both the background and the filled portion overshoot. The bar should match the view's own width and show the correct fraction wherever the view is placed in a layout.

In onDraw, both drawables take their width from getRight(). That value is the right edge in the parent's coordinates, so it equals left plus width. The canvas, though, is in the view's local space, starting at 0. When the view has a left offset, say after margins or sitting beside another child, the background bounds extend past the view. The filled bar is then percent of that too-large number, so 25 percent can fill more than a quarter of the visible bar. It only comes out right when left is 0. The fix is to use getWidth() for both bounds, since that is the local width. I keep the existing comment but reword it to describe the new behavior.

I considered subtracting getLeft() from getRight(), but that is just getWidth() written the long way. Edge cases are percent 0, which gives an empty bar, and percent 100, which fills the whole width. A test should lay the view out with a nonzero left offset and check that src's right bound equals percent times width over 100. It should also check that bg spans exactly the view's width.